When a user adds a remedy item and opens the camera for its photo, the app may be killed and recreated while the camera is open. In that case the photo is lost, and the saved remedy row has no usable photo. The photo taken should still be stored with the row after the app comes back, the same as when no recreation happens.

The remedy window keeps the target photo file in saveFile and the photo slot in its bundle under photo_position. Both exist only in memory. When the activity is recreated while the camera is in front, saveFile is null and the position is gone, so the camera result has nowhere to go. I plan to save both in onSaveInstanceState. In onCreate I restore them before calling super, because initData hands the bundle to a loader thread, and the position has to be in the intent's bundle before that happens. Setting it after super would race with the loader. ProjectWindow, AddProjectWindow and ProjectServiceActivity have the same gap, so they get the same treatment. In ProjectServiceActivity, bad_coder also has to come back, and its photo button may be null after recreation.

The test walks the real flow in InspectionPagesTest. It opens the plan's 整改项目 page, adds a remedy row, enters the code RM-ADD1 and taps bt_photo2. It then recreates the top activity, delivers the camera result and saves. It asserts that the photo2 path stored in spe_main_add points to a non-empty file. Checking only that the field is set is not enough, because an empty file would pass.